The settings screen binding's constructor has two parameters named layout and layout1. These names don't say which views they are, so the signature is hard to follow. They should be renamed to match the views they receive, the way the other binding classes are being cleaned up.

Right now ActivitySettingBinding's constructor takes an ImageView called layout and a RelativeLayout called layout1. Neither is stored. Only backButton, firstItem, secondItem, thirdItem and versionText become fields, and the comment says so. The names mislead: "layout" is the image, and "layout1" is the real layout. I'm renaming the ImageView to removeAdsImage and the RelativeLayout to layout, and updating the comment to name them. I'm not adding fields for these two views. That would change the class's public surface. This cleanup is only about naming, matching the sibling bindings where parameters such as rootLayout and leftLabel are being renamed.

Parameter names have no effect on callers, because Java passes arguments by position. The order and types stay the same, so the generated subclass that calls this constructor should still compile unchanged, though I should check it. No behavior changes. An existing settings-screen test that inflates the binding and checks that the five stored fields are non-null is still enough.